The trip details screen misbehaves around service actions. When saving a document, restoring a service or updating a service succeeds, the screen does not show the success state that the rest of the screen expects. When an action fails, the trip content stays hidden behind the error instead of coming back. The trip's name also lands in the company-name title. The presenter and the fragment should share the one trip details view contract in the details package. Each of these cases should then produce the right visible state, including when the view re-attaches.

Today `TripDetailsPresenter` extends `BasePresenter<TripDetailsView>`, but it imports that view from `app.trips2`. The fragment is moving to the `TripDetailsView` that now sits in the presenter's own package, along with a `TripDetailsViewState` that replays commands by tag. So I drop the `app.trips2` import and let the same-package interface resolve. Once that happens, several presenter calls mean something different under the new contract, and I have to fix them one by one.

The new interface splits progress into two groups. "content" is screen-wide, covering `loadingContent` and `showContent`. "booking" is the progress of an action on a service. Its comment says `showLoadingDetails` hides that progress and `closeScreen` shows success. The presenter currently calls `showSuccess()` after a successful document save, a successful restore, and in `onServiceUpdated(success = true)`. Under this contract those should be `closeScreen()`. `showSuccess` stays in the interface, but here it is just one of the booking states, and the fragment also maps `showSaving` onto it. That makes it the wrong signal for a finished action.

The error path is the more visible bug. `handleBookingError` calls `hideLoading()` and then `hideContent()`. The fragment maps `hideLoading` to `showLoadingDetails`, and `hideContent` shares the "booking" tag with it. With `AddToEndSingleTagStrategy`, the second call replaces the first, so a re-attached view replays `hideContent` and never gets its content back. Nothing touches the "content" tag either. Calling `showContent()` instead puts the screen content back and leaves `showLoadingDetails` as the replayed booking state. The failed-restore branch, which then shows `trip_services_restore_error`, has the same `hideContent` call and gets the same fix. I could rewire `hideContent` in the fragment instead, but the interface documents it as an action-progress state. Changing what it means would break other callers, so I fix the presenter.

The title is a naming mismatch. `showTitle(companyName)` is now the company name, and `showTripTitle(title: String?)` is the trip heading. Passing `trip.name` to `showTitle` puts the trip name into the company slot, so that call becomes `showTripTitle`.

Several private members become public: `wasRefreshed`, `currentFilter`, `tripId`, `passengers`, `taxiVouchers`, `files`, `dialogClientId`, `trip`, `airlines` and the `currencyCode` getter. The fragment now imports `Trip` and `TripFile`, so it probably reads some of these directly. I still need to check which are actually used from outside, and keep writes inside the presenter. The `showOffline(fileName)` call after a save stays as it is. I should confirm that the contract really has that overload with a file name, since the version I've looked at closely takes no argument.

Edge cases follow from the code. A false save result goes to `handleBookingError` with serviceId 0, which shows an alert and not the price-change dialog. It must now end with content visible. The `changed_price` branch runs after the same `hideLoading`/`showContent` prefix, so the dialog opens over visible content. In `onServiceUpdated`, success is shown at once and the reload happens a second later in its own coroutine. `closeScreen` has to come before that reload. A test with a recording view through `TripDetailsViewState` should check several things. Success paths emit `closeScreen` and never `showSuccess`. A failed action emits `hideLoading` and then `showContent`, and a late-attached view gets both the content and the details state replayed. Loading a trip calls `showTripTitle(trip.name)` and does not pass the trip name to `showTitle`.